The uri selection callback's invoke method is hard to read. Its parameter has the meaningless name "obj", and both branches assign a local to s7.UriRouteDestination.INSTANCE, which nothing then uses. I want it tidied so readers can follow it easily, with no change to what selecting a uri does: state updates and navigation stay exactly as they are.

Right now invoke takes a generic "obj", casts it to Uri, and switches on type. Both the case 0 branch and the default branch check that uri is not null. Each stores the uri in uriState, clears resultState so the next screen doesn't show an old result, and navigates through w9.NavigatorExtensions.navigate with s7.UriRouteDestination.invoke(new UriDestination(String.valueOf(uri))). Before navigating, each branch also reads s7.UriRouteDestination.INSTANCE into a local (serializer, serializer2) that is never used. Those locals are noise, so I'll drop them.

I'll also rename the parameter to uriArg so the cast reads as intended. I'm not going to merge the two identical branches. That would change the structure more than a readability pass calls for, and the type field may be meant to diverge later. One thing needs a quick look: whether reading INSTANCE was the only thing forcing UriRouteDestination to initialise before invoke. Since invoke is called on the same class right after, it probably makes no difference. A test should pin down that both type values still set uriState, null out resultState, and navigate to a destination built from the uri's string form.